In the freight order form, after swapping start and end, choosing a receiving place that matches the pick-up place correctly shows the "same place" toast and clears the address. The old estimated price stays visible, though. The price should clear together with the address so a stale figure is never shown for a route that no longer exists.

When a place is rejected, FreightFillInTheOrderInformationActivity calls calculateFailureToReselectAddress. That method hides tvOrderPriceIcon and blanks goodsReceiptAddress, goodsReceiptStreet and the related fields. It never touches tvOrderPrice, so the price text from the earlier successful estimate stays on screen. The fix is one line in that method: set tvOrderPrice to empty text. Every rejection path goes through it, so this covers them all. It is better than resetting the price at each call site. I still need to check whether any other code reads the price from the label rather than from internal state.

For the test, I extend the existing place-order test. After the estimate succeeds, I click tv_transform, open ll_selected_start, and return the old pick-up coordinates from FreightSelectionPositionInformationActivity. I expect the "亲,起点位置和终点位置不能相同!" toast. Then pressing btn_order_next_step should give "还未预估价格，请先择路线需求", which shows that no stale estimate lets the order go ahead.